The remote UMap tasks (uploader, downloader, writer, deleter, reader, editor) report failures with bare integer literals: 300 for a missing map id and 3 for a failed content-provider call. Nothing names what these numbers mean, and they are repeated across every task, so they can drift apart. The codes should come from one shared, named definition. The values callers see should stay the same.

In the uploader, run() sets code 300 and returns early when mapId is empty. Before the query it presets code 3 with "upload by content provider fail". It sets code 3 again in the catch block. The downloader, write, delete, reader and editor tasks follow the same pattern, each with its own literals. Comments such as "Preset to failure (code 3)" carry the meaning that the numbers don't. I want named constants in a shared codes class under com.velrerix.umap.data, here referred to as UMapCode.ERR_PARAM and UMapCode.ERROR. I'll import that class in each task and replace the literals.

Defining private constants per task would be less work. But it would keep the duplication, and callers could still not compare codes against a shared name. An enum would change setCode's int contract, so plain int constants are the least disruptive. The important edge case is value equality: ERR_PARAM has to stay 300 and ERROR has to stay 3. Callers, and probably the provider side, still need a look for other places that compare against these raw numbers. A test should run a task with an empty mapId and assert code 300. It should also force a null cursor and a thrown exception, and assert code 3 with the unchanged message.